In the comments list, tapping like or unlike and then scrolling or updating the list before the animation finishes can crash the app. The count is updated when the animation ends, and by then the row may no longer be bound. Separately, recycled rows sometimes hide the options icon on comments the user is allowed to delete. Both should behave reliably.

The like and unlike animation listeners read holder.bindingAdapterPosition only when the animation ends, not at the tap. They then index straight into adapter.likeCounts with it. If the item was removed, or the holder was detached or rebound in between, that position is RecyclerView.NO_POSITION, and the increment or decrement probably throws an index exception. I'll guard both paths so the count update and the RichTextHelper.setCountText call run only for a valid position. Capturing the position at tap time instead could update the wrong item if the list shifts meanwhile, so skipping is the safer choice. The listener removal still runs either way, so the listener cannot fire again later.

In binding, the non-deletable branch sets optionsIcon to GONE, but the deletable branch never sets it back to VISIBLE. A recycled view keeps the hidden state, so the deletable branch should set it visible explicitly. Tests should cover an animation ending after the item is removed, which should not crash, and a recycled holder moving from a non-deletable comment to a deletable one, which should show the icon.